Tasks reach the task-assigning service from two places: data-index query results and user task events. Both implement the shared TaskData contract, but that contract does not yet cover every property the service needs, such as a task's name and priority, and the event type exposes those under different names. Code that turns a task into the planning model therefore has to treat the two sources differently. Both should answer the same task properties through TaskData, and the build should fail if either one drifts from the contract.

UserTaskInstance implements TaskData, but none of its getters say which ones fulfil the interface. Looking at the class alone, I cannot tell whether getName or getPriority belong to the contract or are just bean accessors next to getDescription, getRootProcessId, getReferenceName and getLastUpdate. The plan is probably to add getName and getPriority to TaskData. UserTaskInstance already has getters with those exact names, so it would compile without any edit, and nothing would show that it now meets a wider contract.

So I am putting @Override on every UserTaskInstance getter that TaskData declares: name, priority, process instance id, process id, state, actual owner, excluded users, potential groups, potential users, inputs and endpoint. The getters outside the contract and all setters stay as they are. From then on, if an interface method is renamed or dropped, the build breaks instead of leaving a stray getter behind. UserTaskEvent gets the same annotations. It also needs getName and getPriority that return taskName and taskPriority. I am adding those as delegating getters rather than renaming getTaskName and getTaskPriority, because the event is probably bound from JSON by those field names and other callers may use them.

Compilation already proves that the overrides line up with TaskData. A test should go further and read a UserTaskInstance and a UserTaskEvent with the same values through TaskData, checking that name, priority and the other shared properties come back the same. The code that converts TaskData into planning tasks still needs a look, so that it relies only on the interface.